LollipopFixedWebView replaces the caller's context with one built from a default Configuration on every Android version. The workaround is only needed on Lollipop. Elsewhere the web view should keep the caller's context, so it inherits the app's real configuration and theme instead of a stripped default.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), and its doc comment says every constructor hands WebView this context. The class name says this is a Lollipop workaround. Applying it on every version throws away the caller's configuration, and probably the theme and locale that come with it, on devices that never had the problem. I'll restrict the workaround to API levels from LOLLIPOP up to but not including M, which covers both 21 and 22. Every other version returns the passed context unchanged. That needs an import of android.os.Build.

Gating it here, in the single static helper, means each constructor that goes through it picks up the change, so nothing else should need editing. I'll reword the doc comment to say the default-configuration context applies only on Lollipop. A test should pin down both sides: on 21 and 22 the returned context comes from createConfigurationContext, and on pre-Lollipop and M-or-later it is the same instance that was passed in.